Coroutine bodies, flow collectors and click/result handlers across the app return the Unit singleton through the unclear alias `nb.l_2.a`. That hides intent and ties these call sites to an odd alias. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads clearly and matches the coroutine/flow contracts.

In this coroutine class the body launches the notifications and search-results collectors on the scope and then returns `nb.l_2.a`. The `v` entry point builds the coroutine through `b` and calls `j` with that same value as the initial result. It also returns that value. Judging by how it is used, `nb.l_2` is probably the Kotlin `Unit` type under an unclear name. The Kotlin coroutine and flow APIs these classes implement expect `kotlin.Unit.INSTANCE`.

I am replacing both uses in this file with `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. Behaviour stays the same as long as the alias really is that singleton. That is worth confirming before relying on it, because code elsewhere may compare against it by identity. The same swap has to happen in every sibling collector, listener and coroutine, including one file that imports `nb.l_2` directly. Otherwise two Unit spellings would coexist. A test should check that `v` still returns `kotlin.Unit.INSTANCE` and still launches both collectors.